Activity result request codes are bare literals (5, 5771, 9001, 40281) scattered across launchers and onActivityResult handlers. The sender and the receiver can drift apart without anyone noticing. Each code should be defined once, next to the screen that owns it, and referenced everywhere, including the onboarding overview's payment-method reload.

In the onboarding overview activity, onActivityResult reloads payment methods through viewModel.loadPaymentMethods() when requestCode equals 5. That 5 matters only because OptixNavUtils' showSpreedlyWebview overloads start the card form with the same literal. ConfirmPaymentActivity and PaymentMethodsActivity also check it. Nothing ties these together. If someone renumbers the launcher, or another screen reuses 5, these branches silently stop matching or fire for the wrong result.

I'll put a named constant on SpreedlyWebViewActivity and have both the launcher and every handler reference it. The value doesn't change, so behaviour stays the same. The other literals get the same treatment with the same pattern, kept on the screen that owns each one: the flex search code, the Google sign-in code and the team overview detail code. This activity only needs the import and the one comparison swapped. A test should pin down that a result with the shared Spreedly code still triggers the payment-method reload here.